The playlist manager reads and writes its status preferences by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. The code should state the intended access mode by name, and its behaviour should stay exactly the same.

In the playlist manager, putStatus and the static getStatus both open the SP_NAME preferences with a mode argument of 0. The value is correct, because 0 is what Context.MODE_PRIVATE stands for. The literal hides that intent, though, and the same kind of cleanup is happening nearby: a raw Toast duration of 1 becomes Toast.LENGTH_LONG, and error codes -3 and -1 become the named StreamStatusTask constants. I'll use Context.MODE_PRIVATE in both calls. That keeps the runtime value, so stored status values are still read back as before.

I'm changing only the mode argument and keeping the surrounding null checks. The file probably needs an import of android.content.Context unless it already has one. ContextWrapper alone does not bring the constant into scope, so that needs a look. No behaviour changes, so a test only has to confirm that a status written by putStatus still comes back unchanged from getStatus.